On the programme (plans) list, pulling down to refresh and then scrolling to the bottom before the refresh reply comes back leaves the list wrong. The reply to the pull may be appended rather than replacing what is there, so some plans show twice, and paging after the pull may not carry on from the first page as it should. After a pull, however the user scrolls while it is loading, every plan should appear exactly once and later pages should keep loading until the whole list is shown. The test should cover this case.

In ProgrammeListActivity, onRefresh resets the scroll listener, sets page to 1 and asks for the newest plans. onLoadMore, though, still runs while that pull is in flight. It stores the listener's currentPage in page, turns the spinner on and asks for the next page. Replies are judged by the value of page when they arrive: only page == 1 clears the list. A scroll to the end during a pull can therefore overwrite page before the first-page reply lands, and that reply gets appended to the old rows. The early reset also probably leaves the listener's page count out of step with a list that has not been cleared yet.

My fix has two parts. onLoadMore returns early while swipeRefreshWidget is refreshing, so no page is asked for during a pull. listener.reset() moves out of onRefresh and into the reply handler, next to list.clear() for page 1, so the listener restarts only when the list really does restart. I prefer this to guarding page inside the reply handler, because the stray request is never sent at all. There is one edge case. If onLoadMore is skipped, the listener may count that page as already asked for, but the reset on the page-1 reply clears that state.

The existing test only adds plans, pulls and counts rows, so it cannot catch this. I want it to seed enough plans that the list runs past the first page of ten: fourteen extra plans, waiting for 20 rows. Then it adds five more, pulls, and scrolls straight to position 19 before the reply arrives. It keeps scrolling to the last row until 25 rows show and the spinner has stopped, and it asserts that the adapter data holds 25 distinct ids. I will put plan creation in a small helper, because the test now saves plans twice.